The room-vehicle (effect) preview in the store no longer builds against the app's current shared APIs. These include the store purchase actions, the balance holder, the party-room manager and the analytics event builder. The sibling store screens for themes, frames and profile cards are being moved onto the same APIs. This preview should follow them so the store compiles and behaves the same across item types. The behaviour must not change: the same day labels, the same click event fields, the recharge redirect when gold is short, and the same purchase flow with the checked price passed to the success handler.

Right now `EffectPreviewItem` renders one option per `price_arr` entry through its own `EffectDayOption` and passes the arguments by position. On the buy click it records an event with `days`, `gold`, `resource_key` and `room_id`. It reads the balance through `AccountManager.getBalanceLiveData()`. To purchase it hands a `BuyRoomVehicleCoroutine` object and a `BuyRoomVehicleCallback` to the `request` extension imported from `viewmodel.request`. The room id comes from `PartyRoomManager.getInstance().roomSession`.

Those call shapes no longer match what the rest of the store uses. The frame screen in particular shows the newer forms. `EventBuilder.putInt` takes the value first and the key second. The room is reached via `PartyRoomManager.getInstance().room`. The balance is the `balanceLiveData` property. Purchases go through `requestWithResult`, which takes a lambda that calls a purchase extension on the view model and a lambda that invokes the callback. The theme and profile-card screens both switch to a common `PriceDayOption` with named `index`, `selected` and `text` parameters. I use that same composable here rather than keep a local day option, so the option UI stays the same across item types.

I could keep `request` as a thin adapter so the call site stays as it is. But then this file would be the only one still importing `viewmodel.request.request`, which the other screens are moving off. So I switch to `requestWithResult` with `buyRoomVehicleCoroutine(resource, selectIndex)` as an extension on the view model. The callback still receives the `price` that was compared against the balance, not a fresh read from `price_arr`. I also pass the day-option arguments by name, because the parameter order in the shared composable is not something I want to depend on.

Several edge cases must keep their current behaviour:
- The `days` and `gold` values fall back to 0 through `getOrNull`, so an out-of-range index still tracks.
- `room_id` is empty when there is no room.
- The comparison stays strictly `price > balance`, so a price equal to the balance still buys.
- With a null `viewModel`, a tap only records the event.

The `putInt` swap is the easiest to get wrong. The values are Ints and the keys are Strings, so the compiler should catch a wrong order, but I still check it by eye. Other screens that call `BuyRoomVehicleCoroutine` or `EffectDayOption` probably need the same treatment, and that still needs a look.

A test should check four things. The tracked event carries `days` and `gold` under the right keys with the selected entry's values. Tapping with price 100 and balance 100 starts the purchase, while 101 shows "Your gold is not enough" and routes to recharge. The callback gets the checked price. The day labels read "1 day" and "7 days".